The in-room user list tests never check that a screen layout chosen by the teacher who holds control reaches the other participants. I want a device test that takes control, picks the nine-way split from the layout dialog, and confirms a student receives it. Without it, a broken layout sync could go unnoticed.

The test class already drives a real device in a room and pairs it with a SecondClient student. Helpers like awaitSeen, await and device.tap are used across the tests, but nothing covers layout changes. That path is only reachable after the device user takes control with btnChangeControlStatus. I want the student to see the control handoff before anything else, so I wait for the message containing "userId":1001 and "controlState":2. Then I open the layout manager, wait for RoomLayoutChangeDialogStyleActivity, tap id_screen_nine, and expect "splitCount":9 on the student side.

I rotate to landscape first and pause briefly, because the layout manager button probably only shows in the landscape toolbar. That assumption still needs a check against the layout files. I match on message substrings rather than parsing JSON, to keep the style of the existing tests. The try-with-resources block makes sure the student disconnects even if an await times out.